The search-field toggle for the second section screen no longer builds, because SectiontwoActivity now exposes its toggle counter and search input through different accessors than this listener calls. Each tap should still alternately hide and show the search field, as before.

Today onClick reads SectiontwoActivity.getToggleCount(activity). When it is 0, it sets getSearchField(activity) to GONE and adds 1 to the count. For any other value, it makes the field VISIBLE and subtracts 1, so the count alternates between 0 and 1. The activity's static accessors are being renamed. The counter becomes getBalance/setBalance, which is an unclear name for a toggle count, and the search input becomes getSearchEdit. The sibling listeners for FullplaylistsActivity, SectionActivity and FullliveeventActivity are moving to their activities' renamed accessors in the same way.

I could keep the old names as delegating aliases on the activity. That would leave two vocabularies for the same state, and the sibling listeners already follow the new names, so I only swap the calls and leave the branch logic alone. A count that somehow sits above 1 still falls into the decrement branch, as it does now. A test should click twice and check that the field goes GONE with the counter at 1, then VISIBLE with it back at 0. Any other callers of the old SectiontwoActivity accessors still need a look.